When the group host renames a group chat from the group chat settings screen, confirming the popup refetches the group info straight away rather than after the new name is saved. So the screen can keep the old name. The rename should be sent and saved, then reflected.

Today the rename click in GroupChatSettingFragment checks isGroupHost, then runs checkNotBanned with an inline lambda. The lambda builds a GroupChatSettingPopup and sets a listener that dismisses the popup on any click and calls requestGroupChatInfo on tv_confirm. That refetch is tied to the tap, not to the update completing, so the displayed name can lag. ShowRenamePopupAction already posts the name to the group-name update endpoint. I'll hand checkNotBanned that action instead of keeping a second inline flow. I still need to confirm that checkNotBanned accepts an action object and that the action refreshes the info once the name is saved.

The action compares against a raw integer id, and the other rename listeners use tvConfirm or confirmTv. I'll make all of them use R.id.tv_confirm. In the action I'll dismiss the popup only after a non-blank name passes validation, so a blank name shows the toast and leaves the popup open. Tests should check that a blank name sends no request and keeps the popup open. They should also check that a valid name dismisses it, sends the update, then refetches, and that a null view or another id does nothing.